On the request stockvan product list screen, applying filters from the filter bottom sheet wipes out the search keyword the user already typed. The list then reloads unsearched. Applying filters should keep the current keyword, so search and filters combine instead of the filter sheet silently undoing the search.

Right now the onSetFilter callback of ProductFilterBottomSheet simply assigns the incoming ProductFilterObject to productFilterObject and calls onFillLayout. The comment even says the sheet replaces the whole filter object, keyword included. The sheet probably builds its object without knowing the search text, so whatever keyword was held on the old productFilterObject is lost on every apply. The list then reloads from the first page with no keyword.

The smallest fix is to copy the keyword from the current productFilterObject onto the incoming object before swapping it in. I'll also update the comment to say the keyword is kept. The other route would be to pass the keyword into the sheet, but the sheet is shared and is built with a null argument here, so carrying it across in the callback is the local choice. If the current keyword is null, copying null over is harmless. A test should set a keyword, apply a filter, and check that the reloaded list still uses that keyword together with the new filter values.